FetchXmlQueryBase has leftover clutter that hides what the code does. There is an unused local in mapAttributeType, a bare 12 used as the type code for the added Id column, and a pointless intermediate Object when each response is cast to ResultRow. Tidy this up so the code reads clearly, without changing behaviour.

In mapAttributeType there is an int l set to 12 that nothing ever reads. Where the Id column is appended to the last result's metadata, the AttributeMetadata is built with the literal 12 and a length of 36. The 12 is the JDBC code for VARCHAR, but nobody reading the line would know that. In the response loop, each element is first stored in an Object o and only then cast to ResultRow, which adds nothing. The same kind of cleanup is going on in the related executors and builders, such as unused ResultRow locals and redundant casts. So this file should match them.

I'll drop the unused local and write java.sql.Types.VARCHAR in place of 12. That constant equals 12, so the metadata stays the same. I won't add a new constant of my own, because the standard one already says what is meant. The cast becomes a single expression. Nothing else depends on these locals. Existing tests that check the Id column's type and length, and that check row processing, should still pass unchanged.